Blocked commands can be slipped past just by changing letter case. Typing /PLUGINS instead of /plugins goes through, even though it is on the blocked list. Matching against the configured stop commands should ignore case. Separately, running the plugin's commands from the console should not fail just because the sender is not a player.

The command preprocess handler returns early for ops and for players with stop.bypass. For everyone else it loops over the stopCommands list and cancels when the message startsWith an entry. That check is case-sensitive. Bukkit probably resolves command names regardless of case, so an upper-case variant of a blocked command still runs. I'll use regionMatches with ignoreCase set to true, offset 0 on both strings and the entry's length. That keeps the same prefix semantics as startsWith, and I avoid lowercasing both strings on every message. If the message is shorter than the entry, regionMatches simply returns false.

onCommand casts sender to Player unconditionally, which throws a ClassCastException for console senders. The body only uses hasPermission and tell, so holding a CommandSender is enough, and the Player import can go. I still need to check that tell accepts a CommandSender. The test for blocking should pin down that an unprivileged user typing /PLUGINS gets the disallowed message, while an op and a bypass user still pass.